The interface in app.graph that holds data keyed by edges is named NodeBoolMap. Its own Javadoc says "Data keyed by edges", yet the name suggests boolean values keyed by nodes. Every user of it gets the wrong idea: the return type of createEdgeMap, the parameter of disposeEdgeMap, port-constraint and group providers in tests, routing configs, partition code. The type should carry a name that says it is an edge-keyed map, used the same way everywhere, so that reading code that handles edge data no longer means second-guessing what the map holds.

At present FlowNetwork.createEdgeMap returns a NodeBoolMap backed by MapUtil.createIdentityMap, and disposeEdgeMap takes one. MapUtil.createEdgeMap(Map) also returns one. The interface only extends ObjectMap and adds nothing, and the Javadoc says it holds data keyed by edges. Callers store PortConstraintFactory objects, group-id strings, flags and routing data in it, so it is not boolean-only. The same goes for every EdgeRouterTest case that fills SOURCE_PORT_CONSTRAINT_KEY or SOURCE_GROUP_KEY providers. The name is simply wrong, and it sits right beside NodeMap, which makes it worse.

I am renaming the interface itself to EdgeMap rather than adding EdgeMap as a subtype or alias and deprecating the old name. An alias would leave two names for the same concept, and casts such as the one in PartitionLayouter on LayeredKeys.NODE_INFO_KEY would still be free to use either name. A clean rename keeps one vocabulary, and the interface body stays empty, so no behaviour moves. I am leaving local variable and method names such as newHiddenNodes, nodeSizes and setMarkedNodes alone for now. Renaming them is a separate clean-up, and it would widen the change beyond the type.

Everything that names the type has to follow. That covers imports and field types in RoutingConfig, ResidualGraph, ComponentFinder, CompactSequencer and PartitionHelper.prepareRouting. It also covers AbstractValueAccessor, which implements both NodeMap and the edge map, and the subclass override of disposeEdgeMap in PortConstraintConfiguratorTest. That override must keep the exact signature, or it silently becomes an overload and the disposal tracking stops working. In this test class, the import and each local declared from g.createEdgeMap() change type, inside loops as well. The cast in PartitionLayouter is easy to miss, but a stale name there fails to compile rather than failing silently. Other files beyond these probably also import the old name and still need a look, including any reflection or string references to the class name.

No behaviour should change, so the existing tests are the check. Here the EdgeRouterTest cases for port-side constraints, strong east constraints and source groups must still route exactly as before. MapsTest should still confirm that an edge map from createEdgeMap starts empty and round-trips values. The PortConstraintConfiguratorTest disposal check matters most, because it proves the overridden disposeEdgeMap is still the one being called.